The floating window that lists the user's last messages, opened through its "user_last_messages" tag from the message box, does not reliably show the messages. A user who has a conversation should see it listed there, and tapping an entry should open that conversation, including when the other person's username is missing. The window should build against the window base class and conversation windows the project now provides, so the message list actually reaches the screen.

Right now the fragment imports the conversation and clan-channel floating windows from their old packages and extends BaseFloatingStatefulDataWindow from app.ui2. It binds lastMessages with plain bind, so a null value is passed straight to submitList. The project now has BaseFloatingStatefulDataViewWindow. It takes one type argument and exposes windowName, layoutId and contentLayoutId as properties. It inflates the content layout into vgContent and binds the view model to both layouts. The conversation and clan-channel fragments now sit under me.dravomex.raid.autojoin.ListedWindows, so the old imports probably no longer resolve.

I could rename every use of the base class in the file. Instead I import BaseFloatingStatefulDataViewWindow under the alias BaseFloatingStatefulDataWindow, which leaves the class header and the overrides alone. I point both window imports at the ListedWindows package. For lastMessages I switch to bindNotNull, the same way error is already handled. A null list, before the first load, is then skipped instead of being submitted. openConversation now accepts a nullable username to match what the caller passes. I still need to check that ConversationFloatingWindowFragment.Args accepts a null username.

A Robolectric test should pin this down. It registers two users, sends one message and starts FloatingWindowService with the "user_last_messages" intent. Then it waits until viewModel.lastMessages is non-empty. It should assert that the view model holds exactly one message and that the RecyclerView adapter reports one item.